In the cursor-reading code of the Db classes, local ints named serverId and projectId hold column indexes. They share names with the Surface and Project fields they fill, which makes the mapping easy to misread. Rename them so index variables read clearly as column positions, with no change in behaviour.

Inside the while loop over the cursor, SurfacesDb looks up the column index for "serverId" and "project_id" with getColumnIndexOrThrow. It stores the results in ints called serverId and projectId. It then uses them to check isNull and to call getLong before setting values on the Surface. The names read like the entity's own id values rather than column positions. A reader could think setServerId receives the index itself. ProjectsDb uses the same pattern for serverId, so I rename it there too for consistency.

I keep the approach purely cosmetic. I rename to serverIdColumn and projectIdColumn and leave the null-check-then-getLong logic unchanged. I don't inline the index lookup twice per row, and I don't pull it into a helper, because that would widen the change. The rename stays local to each loop, so there is no shadowing or outside effect. Other Db classes probably use the same naming and are worth a look. No new test is needed, though existing mapping tests should still pass, including the case where serverId and project_id are null.